Starting a folder's playback from the folder list, either directly or from the dialog, can crash the app when the playback service is not yet bound. It should open the player, or dismiss the dialog, without crashing, and playback should begin once the service is available.

In FolderAdapter, both playback entry points set eventSink, the queue or currentItem on the PlaybackController singleton. Then they call service.playCurrent with savedPosition unconditionally. The first path already guards a later service call with a null check after startActivity. The playCurrent call right before it is not guarded, and neither is the one in the dialog path. If the service has not bound yet, or has been torn down, these calls throw a NullPointerException before the activity starts or the dialog is dismissed.

The smallest fix that matches the existing style is the same null guard around each playCurrent call. The controller state is still set, so the player screen can probably pick up currentItem and savedPosition once it binds. That resume behaviour still needs a look. I am not reworking the binding flow. A test should open a folder while the service is null and assert that the player activity launches, the dialog closes, and nothing throws.